In the registration flow, two server calls only report an error when the server answers HTTP 403 with one of the recognised message codes. Any other failure, such as a network error, a different status, or a 403 with an unexpected or malformed body, leaves the result LiveData unset. The screen then gets no error state and the user is left waiting. Every failure should produce an error the UI can show, falling back to a generic "try again later" message.

Both `onError` handlers in `RegisterRepository` follow the same pattern. The first sits near `newCheckAuthApi`. The second is described as having the same 403 handling. Each handler checks for `HttpException` with code 403 and parses the error body as JSON. It sets `data.value` to a `Resource.error` only when the "message" field matches a known code, such as "RESERVED_USERNAME" mapping to "Username telah digunakan". A non-HTTP throwable, a non-403 status, an unmatched code, or a parse problem (a missing key or null body, caught and printed) falls through without posting. Observers therefore never leave their loading state. The existing comments admit as much.

I don't want to add an else to every branch and a post in every catch. That would scatter the same fallback across many spots. Instead, after the HTTP block in each handler, I check whether `data.value` is still null and post `Resource.error("Something went wrong, please try again later.", null)`. This relies on `data` not already holding a value when `onError` runs. If an earlier loading value were set on it, the null check would not fire, so I still need to confirm how `data` is created and whether loading is posted elsewhere. The comments in both handlers need rewording to describe the new fallback. A test should pin down four cases: an IOException, a 500 status, and a 403 with an unknown code each yield the generic error, while a 403 with a known code still yields its specific text.